On the doctor profile edit screen, saving before the server's message loads or before the user edits it sends a whole HTML user agreement page as the doctor's message. Such saves should send an empty message, so agreement markup is never stored as the doctor's greeting.

Right now the `wishes` field in ModifyDoctorInfoActivity is initialized with a long HTML user agreement document. Every save call sends `wishes`. The field is only replaced in two places: by `homeBean.wishes` in setData when that value is non-null, or by a JIYU_REQUEST result. If setData sees a null `homeBean.wishes`, it only clears `mTvJiyu` and leaves the field as it was. So a save that happens before either of those paths runs, including after a null from the server, posts the agreement HTML as the doctor's message.

I will initialize `wishes` to an empty string. I'll keep the HTML text as a separate private static final constant rather than deleting it, because other code in the file may still use it, and that still needs a look. I'll update the doc comment and the inline comment in setData to say the starting value is empty. A test should check that a save made with no prior setData or JIYU result sends an empty message.